The "my location" overlay's person hotspot doesn't behave the way the B4A API describes it. A script calls SetPersonHotspot with fractions of the person icon, for example 0.5 and 1 to put the figure's feet on the fix. osmdroid, however, reads those numbers as pixels. So the icon ends up offset by almost nothing, and the figure doesn't stand on the reported location. The fractions should be turned into the matching position on the person bitmap, so that the marker lines up with the fix whatever size the icon is.

Our MyB4ALocationNewOverlay subclasses osmdroid's MyLocationNewOverlay. It does not override setPersonHotspot, so whatever a B4A caller passes through SetPersonHotspot goes straight into mPersonHotspot. osmdroid treats that as a pixel offset into mPersonBitmap. The library presents the values as fractions of the bitmap, so 0.5, 1 means about half a pixel across and one pixel down, instead of the bottom centre. The fix is an override in the subclass that multiplies x by mPersonBitmap's width and y by its height, then calls super. I prefer this to scaling in the B4A wrapper method. That way any call that lands on the overlay object gets the conversion, and the bitmap dimensions are available right there as a field. The override relies on mPersonBitmap being non-null when it is called. Probably the constructor always sets a default person icon, but I should check that. If the person icon can be replaced later, the hotspot is not rescaled, so the order of those calls matters.

For the test, I'll extend the existing location section of EventsTest. After the fix has been checked, it calls SetPersonHotspot(0.5f, 1). It then reads the mPersonBitmap and mPersonHotspot fields from MyLocationNewOverlay by reflection and asserts that the hotspot is exactly width / 2 and height. The button helper already uses reflection to read a field, so I'll pull that out into a general field(type, name, object) helper and have button call it.

Separately, the URL tile overlay's provider gets the map's tile request complete handler, so that arriving tiles redraw the map. LibraryTest checks this by asserting invalidation.